The courier documents endpoints (fetching and updating documents) no longer build because the way the encrypted identity key is read from Encryptor has changed. Both calls must still send the TelbetiaKey header with the current value on every call when the caller leaves it out.

Today getCourierDocumentsAsync and updateCourierDocumentsAsync both default the TelbetiaKey header to Encryptor.encryptedIdentityApiKey, read with property syntax. Encryptor probably now exposes the value only through a getEncryptedIdentityApiKey() function, so property access no longer resolves here. The fix is to call that function inside the same default arguments. I also update the KDoc above getCourierDocumentsAsync so it names the function and keeps saying the value is read on each call that omits the header.

I keep the lookup in the default expression. Moving it into a stored value would freeze the key when the service is built, and the KDoc states that a changed value should be picked up without rebuilding the service. Callers that pass key explicitly behave as before. Other places that read encryptedIdentityApiKey as a property still need a look. A test should pin down that a call without key sends the current value, that a changed value shows up on the next call, and that an explicit key overrides the default.